Formatting a negative number with one or more decimal places gives garbled text, because the minus sign gets mixed into the digits and padding. Negative values should come out as a normal signed number, e.g. -0.005 at three places as "-0.005".

For dp above zero, the formatter rounds num times 10^dp to a long d. It then builds the text from String.valueOf(d), padding short results with zeros and splitting the digits into integer and decimal parts. When d is negative, that string begins with "-", so the sign counts toward the length checks and is treated as a digit during padding and splitting. The sign can end up in the middle of the result, with zeros in front of it. Positive values are unaffected. The dp == 0 branch already handles signs correctly, since it formats the rounded number directly.

I'll build the digits from Math.abs(d) so the existing padding and splitting see only digits. Then I'll prefix "-" to numberString when d < 0. The check is on d, not num, so a small negative that rounds to zero gets no sign. Note that Math.round sends halves upward, so at one place -0.05 rounds to 0 and becomes "0.0". Tests should cover -0.005 at three places, a value with a non-zero integer part such as -1.5 at two places, a tiny negative that rounds to zero, and positive values giving the same text as before.